The Earn Coins screen sets up its action bar through short, unclear calls (t, m, n), which makes it hard to tell what the screen does. It should visibly set the title "Earn Free Coins", show the up button, and show the bar. Also, when a coin reward arrives but no member is cached, the screen should not save a missing member over the current login.

In onCreate the action bar is set up with t("Earn Free Coins"), m(true) and n(). From the title string and the same pattern in other screens, these are probably setting the title, enabling the up button and showing the bar, so I'll write them as title, setDisplayHomeAsUpEnabled(true) and show(). The coin observer has a real flaw. On UpdateMemCoinEvent it reads AuthLoginInfo.member, adds event.coin only when that member is non-null, and then calls AuthLoginInfo.memLogin(member) in every case, so it can pass null. I'll move memLogin inside the null check. The coin deduction in the shared Utils helper gets the same fix. The "You Got 50 Coin!" toast still shows either way.

The observer is currently called as MyViewUtils.observeViewModel(lifecycleScope, ...). It probably needs to become an extension on the scope, which I'd call inside MyViewUtils.run, since that helper's signature is changing elsewhere. I should confirm that before relying on it. The lambdas stay the same, including the failure log. A test should check that a coin event with a cached member raises mem_total_coins by event.coin and saves it. It should also check that with no cached member, memLogin is never called.